The cast screen's data listener implements a database callback interface through unclear single-letter names (j_2, b, a, and snapshot/error types a and b). This hides which callbacks it handles and ties it to meaningless identifiers. It should use the real Firebase listener interface and its named callbacks, with the same behaviour when data arrives or the read is cancelled.

CastDataListener currently implements j_2. Its b(a) override reads the snapshot through a() as a HashMap<String, String>. When that map is non-empty, it fills the fragment's key and value lists from the same map, so equal indexes pair up. An empty snapshot leaves both lists untouched. The a(b) override logs a warning with databaseError.b() as the throwable. These names are unclear. The listeners for next launch, feeds and RSS are moving to ValueEventListener with onDataChange and onCancelled, so this one should follow the same pattern.

I'll switch the imports to DataSnapshot, DatabaseError and ValueEventListener. I'll read dataSnapshot.value and pass databaseError.toException() to Log.w. The list-filling body, the empty-map guard and the log tag stay as they are. CastFragment must keep streamsKeyList and streamsValueList reachable and must register this listener. A test should cover three things: a non-empty map fills both lists in matching order, an empty map leaves them unchanged, and cancellation logs without throwing.